The click and refresh command type in the binding command package is called AccountData. It is a generic "run this action when the view fires" wrapper, and it has nothing to do with accounts. Every binding class, view model and adapter that uses it reads as if it carried account data. Please give the type a name that says what it is, and keep behaviour exactly the same everywhere it is used.

In WithdrawItemBinding2 the executeBindings path reads withdrawModel.getClickCommand() into a local named modelAccountData. That local stays null when the model is null. It is then passed to BindingAdapters.bindClick with throttle true, next to the text setter for the account type. The value really is a click command: AccountTypeItem builds clickCommand from a ViewModelUpdater, and onClickCommand only runs it. The name AccountData is simply misleading. Here it is doubly confusing, because the row it sits in is about account types. I am renaming the class itself to BindingCommand in app.mvvm.core.binding.command. A new type or an alias would leave two names for one concept, so I do not want either.

In this file the import, the local variable's name and declared type, both assignments and the bindClick argument all change. The dirty-flag logic, the null path and the throttle flag stay as they are. Everything else that names the type must move in step, or the build breaks. That covers the BindingAdapters signatures, AccountTypeItem, SignItemViewModel, and the generated-style bindings for lists, dice, sign-in and withdraw detail. Other usages probably exist in files I still need to grep. This is a pure rename, so there is no behaviour to test beyond compiling. A quick check that tapping an account-type row still reaches the view model and that refresh and load-more still fire would confirm nothing was missed.